The HackerNewsService injection factory, like its siblings in this package, is typed against the unclearly named c.a.e_2 and c.a.k instead of Dagger's own factory and null-check types. It should fit the standard Dagger contract, so the generated graph stays consistent and readable.

Right now ApiModule_ProvideHackerNewsServiceFactory implements c.a.e_2<HackerNewsService>. Its get passes module.provideHackerNewsService() through k.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns an e_2. The names say nothing about their role, though they clearly act as the factory interface and the non-null check. The other ApiModule factories and AlertPlayerFactory have the same problem. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNull together, because a partial switch would leave callers seeing two factory types. Wrapping or aliasing the old names would keep the unclear types alive.

The message text and the argument order stay the same. k.a probably behaves like checkNotNull, but I need to confirm that a null still raises the same exception. The proxy method the class comment mentions still needs a look to confirm it skips the check. Any caller that stores create's result as e_2 needs updating. A test should pin down three things: get returns the module's instance, a null from the module throws with that message, and create yields a Factory.